On the news screen, the banner carousel and the news list misbehave after a refresh or a failed load. After pull-to-refresh, the lists are emptied but the views keep showing stale items. More than one carousel indicator dot can end up lit at once. A failed "load more" skips a page, so the next attempt fetches the wrong page. All three should stay consistent with the underlying data.

On refresh, the fragment clears chartList and newsList, sets isRefresh, resets pageSize to 1 and asks the presenter for data. The adapters are never told that their backing lists changed, so the pager and RecyclerView keep drawing old items until new data arrives, and they may read indexes that no longer exist. I'll call notifyDataSetChanged on vpAdapter and rvAdapter right after clearing the lists. onPageSelected only calls setDot, so I'll also record the position in vpIndex there, which probably keeps the auto-scroll or restore logic in step with manual swipes.

setDot maps position modulo chartList.size, enables that dot, then disables only the previous one. That fails whenever the jump is bigger than one, for example after a rebuild or a skipped page, and it leaves stray dots lit. Disabling every child of ll_dots first is simpler than tracking the last dot. I'll leave the previous-dot step in place and fix its comment. In getDataFail, load-more has already incremented pageSize, so when the failure is not a refresh I'll decrement it before clearing isRefresh. Tests should check that exactly one dot is enabled after arbitrary jumps and that pageSize goes back to its earlier value after a failed load-more.